On the purchase history screen, tapping the search button does nothing: the listener is empty, so a user who types a purchase order number gets no result and no feedback. The button should look up the order by the number entered and show its status, PO number, date, total amount and product list. A blank entry should be flagged on the field and not sent. A failed lookup should hide any earlier result and tell the user why. Until then the screen is useless for checking an order's state.

Right now setupViews in PurchaseHistoryFragment attaches a click listener to btnSearchProduct whose body is empty. The layout already has the pieces: etProductSearch for input, llSearchResult as the result panel, tvStatus, tvPoNumber, tvPoDate, tvTotalAmount and rvProductList. Nothing connects them. The getPoHistory endpoint on PurchaseOrderApi now returns ApiResponse<PoHistoryData> with a non-null data type, but I still cast data to PoHistoryData with as? rather than directly.

In the listener I read the text and trim it. If it is empty, I set an error on etProductSearch and return, so no request goes out. Otherwise I call a searchHistory helper. Two of the other purchase order fragments react through handleViewModelEvents, but this is a request the user starts again and again with a different number each time. So I run each search through observeStates and resultLiveData, with PurchaseHistoryFetch(viewModel, poNumber) as the source. The error branch hides llSearchResult, so an old result does not stay next to a failure. It then calls showMessage with the first entry of the ApiResponse errors, or the throwable's message if there are none. The success branch shows the panel and fills the fields. The PO number goes through the po_no_s format string, the total through toString, and the list through ProductListAdapter over productList.orEmpty(), so a missing list shows as empty instead of crashing. If data is not a PoHistoryData, I return without touching the views, which leaves the panel as it was.

I need to check that po_number_required and po_no_s exist in the string resources. Tests should cover four cases. A blank or whitespace-only entry sets the field error and makes no call. A successful answer fills every view and makes the panel visible. A null product list gives an empty adapter. An error hides the panel and shows the first server error, or the exception message when there is none.